The static helper on LeaderBoardAdapter that starts image loads for every queued avatar view has an unclear name, access$300. Scroll listeners and comments refer to it, so readers cannot tell what it does. It should get a name that describes its behavior.

Right now LeaderBoardAdapter has a static method named access$300 that goes through the adapter's pendingViews set and calls loadImage on each ImageView. The constructor comment says that in mode 2 avatar views are only queued in pendingViews, and this method starts their fetches later. Both scroll listeners call it from onScrollStateChanged whenever the state is not SCROLL_STATE_FLING and the adapter in question, the main adapter or the footer adapter, is set. The name says nothing about this, so the call sites and comments are hard to follow.

I'll rename it to loadPendingImages and leave the body and the static signature as they are. That way behavior cannot change. The constructor comment and the comments in both listeners need updating, along with both call sites. I also have to search the rest of the project for any other caller of access$300, because any I miss will fail to compile. The rename compiles or fails as a whole, so no new behavioral test is needed. The existing scroll-driven loading should still work.